The analytics layer never gets set up when the app starts. Its tracker isn't created and its first data-set refresh never runs. Until something else starts it, events go nowhere or crash. Analytics should be ready as soon as the application starts, using the same injected factory the rest of the app uses.

Right now `onCreate` in `AnaMileageApplication` does three things after `super.onCreate()`. It hands the application to `MobileCore`, gives `presenterFactory` to `UseCaseLocator` for the widget, which Android starts outside the Hilt graph, and sets `state` to 1. `AnalyticsUtils` is never initialized there. So its tracker and its first data-set refresh depend on whoever touches it first, and nothing guarantees that happens. The fix is to call `AnalyticsUtils.INSTANCE.initialize` right after `MobileCore.setApplication(this)`, because the tracker probably needs the SDK to already have the application. It takes an `ErrorHandler` and the injected `presenterFactory`.

`ErrorHandler` seems to need no methods overridden, so a bare anonymous instance should be enough. I still need to check whether its default methods swallow errors quietly. Initialization must come after `super.onCreate()`, so that `presenterFactory` is no longer null. I'll update the Javadoc to describe the new order. A test should build the application and check that the analytics tracker exists and that the first refresh was requested.